The route history screen, which shows either trip records or charging records, no longer builds against the app's current base MVVM activity. The activity should compile and behave as before: same layout, no decor-view padding, the same title text, and its own route history view model exposed to the base class.

Today VehicleRouteHistoryActivity extends BaseMVVMActivity with a single type argument, passes the layout through a named layoutResId parameter, and overrides isDecorViewPadding as a property. Its viewModel override is typed as BaseCoreViewModel. This follows an older shape of the base class. The sibling battery-health activity already declares BaseMVVMActivity with both a view model and a binding type and passes the layout positionally, so the base now expects a binding type parameter. Since initView writes dataBinding.title, dataBinding must be strongly typed from that parameter. I am making the activity match that shape rather than adding a compatibility layer to the base.

I will add ContainerFragmentBinding as the binding type argument, pass R.layout.vehicle_route_history_activity positionally, and turn isDecorViewPadding into an overridden function that still returns false. I will also narrow viewModel to RouteHistoryViewModel, since the generic parameter probably requires it, while still returning routeHistoryViewModel. The binding class name does not obviously match the layout name, so I still need to confirm that it is the binding for this layout and that it exposes title. A check should confirm the activity builds, the title reads "驰行 · 行程记录" or "驰行 · 充电记录" depending on isRoute, and no decor padding is applied.